The water effect still reads its per-frame delta from AnimationTimer, but the frame-timing source for the widget package now lives in PageTransition. Other scene pieces are moving to PageTransition too. The water's wave phase and sine angle should advance at the same frame-based rate from the new source, so the animation and its once-per-cycle sound keep working.

WaterEffect's update picks a divisor (35 in the else branch) and then advances both wavePhase and sineAngle by 3 times AnimationTimer.getDelta() divided by that divisor. After that, wavePhase wraps at 360, and sineAngle wraps only after passing 450, so the sound fires once per cycle. The only dependency on the old timer is that delta read plus the import. Since PageTransition.getFrameTime() is the replacement frame time that BubbleField is also switching to, I swap the import and the two calls and keep the arithmetic unchanged. That keeps the animation speed tied to frame time as before, and it avoids adding a local shim back to AnimationTimer.

I still need to check that getFrameTime returns the same unit and scale as getDelta, probably milliseconds per frame. If it does not, the wave speed and the sound timing change. A test should feed a known frame time and confirm that wavePhase advances by 3·t/divisor, wraps at 360, and that the sound triggers once as sineAngle passes 450.